We have no test showing that when a parent pays an expert's consultation in red flowers, the sale appears in that expert's sold orders. The expert should see the right amount, and the order detail should name the buyer. The existing flow where Zhao Baba pays Prof. Liu in flowers reaches the expert through the home tab's consult sub-page, which is slow and brittle. The Dr. Chen check in the consult-service-set tests skips the UI entirely and opens the page with hard-coded ids. Both should reach an expert the way a parent does, through a stable path.

Today `zhaoBabaPaysProfLiuInFlowers` signs Zhao Baba in and taps `fl_one`. It digs the `HomeFragment` out of the fragment manager and asks the `MySlidingTabLayout` for title view 2. It then walks up the parents until something has a click listener, and waits three seconds for `OneToOneConsultFragment` to appear before tapping Prof. Liu in its `rvRecommendExpert`. Every step depends on the home tab's internals and on generous idles. The flow ends with `next(launch, MineConsultActivity.class)`, so the only thing it proves is that paying leads to the consultations screen. Nothing checks the other side of the sale.

The mine tab also lists recommended experts, each with a 去咨询 button (`tvGoConsult`). That is a shorter, real path a parent takes. `Screens.mineTab` already signs in and lands there. I'll add a shared helper in `Screens` that goes from mine tab to recommended expert to `UserMainPagerActivity` and lays the page out a few times, as the old code did. `ConsultServiceSetTest` needs the same thing for Dr. Chen. It currently calls `UserMainPagerActivity.Companion.startAction` with "1005", "0", "14", which skips the UI and hard-codes ids. It can switch to the helper and drop its import of the activity. The sliding-tab, `HomeFragment` and `OneToOneConsultFragment` imports then go away from this test.

`rvTypeConsult` is taller than the area `Screens.laidOut` gives it, so I keep the explicit measure at 1080 wide with unspecified height before looking for "Study plan review by text". After tapping `rlFlowerPay` I'll idle briefly before `llPay`, because choosing flower payment probably updates state asynchronously. For the final step I'll take the next intent via `Screens.waitForNextActivity` and assert its component is `MineConsultActivity`. That still pins the destination without making this helper depend on the consultations screen loading its own data. The helper is static and probably shared with other tests, so it must keep ending in a paid state.

The new test has the buyer pay, then signs in Prof. Liu as 13800000016 with expert123 and opens her orders. It finds `OrderMineSoldFragment` and looks for the row whose texts contain the service name. It asserts the row shows ￥0.80, which is 8 flowers at the same ten-to-a-yuan rate the Dr. Chen check relies on (200 flowers shown as 20 yuan). It then taps `order_list_item_detail_tv` and expects `OrderDetailActivity`, whose description reads exactly "Zhao Baba支付咨询费". That last check confirms the sale is attributed to the buyer, not just that some order exists.

There is one edge case in the seed data. Zhao Baba has 25 flowers, and two tests spend them: one cashes out 20, and this one pays 8. Together that exceeds 25, so the tests only pass if each starts from fresh data. The `@Before` already starts `BackendServer` per test. I'll document this on it so nobody later moves the start into a class-level setup and gets order-dependent failures.

Together, the tests should pin down that the consult button reaches the right expert, and that a flower payment lands on the consultations screen. They should also show that the seller's sold list carries the service with its yuan amount, and that the detail names the paying parent.